The usage statistics screen works, but its code is hard to follow. The view binding it holds has a generic name that says nothing about this screen. The usage record fields have names that overlap or blur together. The activity also declares a date callback interface next to the date picker's own listener, which is probably redundant. I want these names to describe what they hold, for this screen and the loader task that fills the records, with no change in behaviour. Filtering by date, the empty state and the filter menu item must work exactly as they do now.

Right now UsageStatisticsActivity stores its views in a field of type CompiledDefinitions. It builds that object from the inflated RelativeLayout root, the dim view, list, uninstall button, toolbar binding, actions, body, empty text and empty scroll view. The name suggests something about compiled rules, not a layout binding, so readers have to trace the constructor to learn what it is. The activity also implements both DatePickerFragment.DateSelectionListener and adapters.DateSelectionCallback. The picker listener is the one this screen depends on. I still need to check that nothing casts the activity to DateSelectionCallback before I drop it. The filter menu item uses a click listener class whose name I also want to make clearer.

The fix is a plain rename plus removing that extra interface. I will give the binding a class named for this screen and keep the same constructor order, so the wiring in onCreate stays the same. The records get shorter, clearer fields: lastUsed in place of lastTimeUsed, usageTime in place of totalTimeInForeground, and lastTimeStamp in place of lastLaunchText. I am not keeping the old fields as aliases. Two names for one value would let the loader and the activity drift apart. The menu listener becomes MenuItemClickHandler, still built with the activity and mode 3.

The date filter is where a rename could quietly change behaviour, so I will keep its logic exactly as it is. An item passes only if its last-used time is at or before the chosen millis (an inclusive bound) and its foreground time is not zero. The comment explains that apps with no records get zero values from the loader, so they must still be dropped even though a last-used time of 0 comes before any date.

Other files need to change too. In UsageStatsLoadTask, the merge step adds each record's foreground time and keeps the newest last-used time and its formatted relative day. It has to use the new field names. The adapter and any layout or other code that reads these fields or the old binding class probably need the same update. A test should confirm three things. First, an item used exactly at the cutoff is kept. Second, an item with zero usage time is dropped. Third, merging two records of one package adds their times and keeps the later timestamp and its text.